The profile avatar in UiUpdateHandler is loaded through image-loader calls that can't be read: opaque classes like O0.j and X0.h_2, raw field writes like request.E and request.D, and a bare a1.a_2 transformation. Nobody can tell from the code which slot is the placeholder, error or fallback, or that the image is circle-cropped. The load should look and behave the same: initials drawable in every empty or failed case, circular crop. It should be written so a maintainer can read it.

Right now the profile branch of UiUpdateHandler builds a File from str3, or null when there is no photo path, and the request still runs with null data. It gets a loader from O0.a_2.a, fills an X0.h_2 builder by writing fields directly, and enqueues it with imageLoader.b. The same initialsAvatarDrawable goes into three drawable fields, each paired with a resource id of 0. A single a1.a_2 instance is wrapped into the transformation list through ArraysKt.toList and I2.d_2.Z. I read those as Coil's placeholder, error and fallback slots plus a circle crop, but the code itself doesn't say so, which is the problem.

I'll write this against Coil's public API: Coil.imageLoader, an ImageRequest.Builder with data, target, placeholder, error and fallback, CircleCropTransformation, and enqueue. Poking the builder's fields is fragile and hides intent. Keeping the null-data case matters, because the fallback drawable is what shows when there is no path. ChatListAdapter, AlarmActivity and AlarmEventAdapter build the same kind of request and get the same rewrite. AlarmEventAdapter uses a different transformation, which I'm treating as rounded corners. The ArraysKt import in UiUpdateHandler may go unused afterwards, so that needs a look. A test should check three things: a null path shows the initials drawable, a missing file shows it too, and a valid photo comes out circular.